When one people-editor session renames several entries and one of them takes a name another entry gave up in that same session, the tracks and episodes that follow the renames can pick up the wrong person. Each cell should follow the entry it actually held.

Right now `now(label)` looks the label up in `shown`, finds the entry, and immediately puts the entry's new label into `shown` as well. That covers a second rename of an entry that was already renamed. The trouble is that the update takes effect in the middle of the pass over the cells. Say "John Lennon" becomes "Lennon" and "McCartney" becomes "John Lennon" in the same editor. Once a McCartney cell is handled, `shown` maps "John Lennon" to McCartney's id. Any later cell that still reads "John Lennon", and so really meant the first entry, then resolves to the wrong person.

The fix is to collect the new names in a separate `given` map while the cells are walked. A new `followed()` method merges them into `shown` and then clears `given`. That method has to be called once every cell is done. The TrackPanel and EpisodeTablePanel loops both need to call it after the loop and before the repaint. The test should perform a swap-like pair of renames from a cell and check that every row shows the name of the entry it held before the renames.